Response handlers decode encrypted API bodies through several different helpers, and one even encrypts a response instead of decoding it. The comment-loading callback should decode through the same shared decryption entry point as every other handler, so behaviour stays consistent and easier to maintain.

Today CommentRequestConsumer reads the ResponseBody, passes the string through Decryptor.decrypt from app.common.security.crypto.codec, and parses the result into a GetCommentBean. Sibling handlers each use something else: ResponseCodec.concatString, DataCodec.decode, the same Decryptor, and PraiseConsumer calls Encryptor.INSTANCE.encrypt on an encrypted body. Having several paths for one job is the real problem. I am moving every handler onto a single decrypt call in app.security.crypto.core.payload rather than keeping Decryptor alive as a wrapper, because a wrapper would leave the split in place.

For this file only the import and the one call change. Reading, decrypting and parsing stay in one expression, so a throw at any step still means no CommentEvent is published. I still need to check that the shared decrypt takes and returns String and accepts the same input format as Decryptor. A test should give a known encrypted comment payload and check that the parsed bean reaches the processor. It should also check that a body that fails to decrypt publishes nothing.